The model and view classes the conversation chat screen depends on are being reworked. They now expose their values through explicit getter functions and declare stricter nullability. As a result, the base conversation chat fragment no longer compiles.

Every place that reads the order countdown, the accepted offer price, the final product price, the bottom bar's input text, or the buyer and seller ids needs to work against the new API. The same goes for overriding the product-sending callback. Behaviour must stay the same: the same countdown, the same price fallback, the same text sent, and the same id checks.

Today the fragment reads several values with property syntax: `order.orderCountDownTime`, `offerAccept?.offerPrice`, `order?.productFinalPrice`, `conversationSendBottomBar?.inputText`, and `conversationModel.buyerId` and `sellerId`. It also overrides `sendChatProduct` with a nullable `Product?`. The related classes now declare these as functions named `getOrderCountDownTime()`, `getOfferPrice()`, `getProductFinalPrice()`, `getInputText()`, `getBuyerId()` and `getSellerId()`. Kotlin only treats Java-style getters as properties, so for these Kotlin-declared functions the property syntax no longer resolves. The interface behind `sendChatProduct` also probably now takes a non-null `Product`, so the override's signature must match it exactly.

I could instead turn those members back into `val` properties on the models so the call sites stay untouched. But other files are already being moved to call syntax: the sibling chat fragment, the order countdown helper and the conversation model all use `getBuyerId()`, `getOrderCountDownTime()`, `getSeller()` and similar. Keeping one convention across the project is cleaner than mixing the two. So I switch each call site to the explicit function call, and leave the surrounding logic exactly as it is.

Semantics need care in a few spots. `realProductPrice` still falls back to `dismention` when the final price is null. `dismention` itself is still "" when there is no accepted offer. The pending-pay branch of the countdown is untouched. In `conversationHasUserId`, calling `toString()` on the ids keeps the same string comparison. If an id getter returns a nullable value, it still yields "null" as before.

`sendChatText` now appears to require a non-null `String`, so I pass `inputText.orEmpty()`. A null bar or null text therefore becomes "" rather than null. I still need to check that `sendChatText` rejects or ignores an empty string the way it previously handled null. The tracking call keeps receiving the raw nullable `inputText`, so its content field is unchanged.

Tightening `sendChatProduct` to a non-null `Product` means every caller that could pass null needs a look. Those callers must now guard the call or fail to compile. Subclasses that override or call this method may need the same adjustment.

Beyond this file, the other chat fragment, the countdown helper and the system message list switch to the new accessors. The system message list also uses the renamed `imSystemConversation` property and passes an `orEmpty()` conversation id. The conversation model gains an explicit `isOldOrder()` check.

Tests should pin down the following:
- the countdown value shown for pending-pay and other orders;
- the displayed price falling back to the accepted offer price, or "", when the order has no final price;
- sending with empty or absent input producing an empty string rather than a crash;
- `conversationHasUserId` matching both buyer and seller ids;
- the prohibition dialog appearing only when the receiver is the seller and publishing is disabled.